Toast calls in the challenge and friend screens pass a bare 0 as the duration argument to MessageUtils.showToast, so a reader can't tell what 0 means. The calls should name the Android toast duration they intend, while the toasts behave exactly as they do now.

In ChallengeCallback.onFailure, both branches call MessageUtils.showToast(text, 0, 0). The first branch shows the response message with the status appended and no separator. The second shows ts_web_exception when there is no response. The middle argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. I'll use that constant and add the android.widget.Toast import. The value stays 0, so nothing changes at runtime.

I'm leaving the third argument alone. Its meaning is unclear to me, and I won't guess a constant for it. The same bare 0 duration shows up in BattleCallback, ClearCallback, ChallengeFightClickListener, NetResultCallback and the friend callbacks and listeners, so I'll fix all of them together. I'll probably also search for any other showToast calls that pass 0 as the duration. No behavioural test is needed. Compiling is enough, plus a check that every edited file imports Toast.